The review-share presenter posts and switches on bare numeric event codes (3103, 3104, 3105) for row pick, deselect and select. Only comments explain which is which, and they can drift from the real meaning. The codes should be named and shared with the member selector so the two sides cannot silently disagree.

Right now, when a person row is clicked, ReviewSharePresenter builds an ItemDetails, sets the person as its date and the code to 3103, and posts it on the EventBusHolder bus. onUserEvent later switches on the reply code: 3105 calls applySetting(event, true) and 3104 calls applySetting(event, false). The meaning of each number lives only in comments. A typo or a renumbering on the selector side would break selection with nothing to flag it.

I plan to use constants on BaseMemberSelector (CODE_ROW_PICKED, CODE_ROW_TAKEN, CODE_ROW_LET_GO) rather than a private set in this presenter. That way producer and consumer read from a single source. They have to be compile-time constants to work as case labels. The selector and any other place that posts or matches these numbers should switch to the same names; that still needs a look. A test should check that a click posts CODE_ROW_PICKED, that CODE_ROW_TAKEN applies the setting with true, and that CODE_ROW_LET_GO applies it with false.